The meeting UI code calls helpers and builders by names that are unclear or inconsistent. Examples are ViewClickHelper's click-binding call, the divider builder's terse methods (lY, mb, amQ), the observe and adapter accessors, and the dialog right-click callback. Callers across the bottom sheets, the control binder and the dialogs should all use one set of readable names, so the code is easier to follow and maintain. Behaviour must not change.

In this fragment, MoreDialogFragment binds its share, attendee and settings items through ViewClickHelper.setOnClickCallback with an OnViewClickCallback. Each callback does its work and then closes the sheet. The attendee and settings dialogs are shown before the sheet dismisses itself. This is part of a wider renaming. The helper's entry point becomes setOnClick, and other callers move with it: AbsActionBottomDialogFragment, LiveShareDialogFragment, MeetingControlBinder and TransferHostDialogFragment. Those callers also switch to other clearer names, namely drawable/sizeResId/build on the divider builder, observe and onEntityChanged on ThreadMutableLiveData, getDataList, getFormattedString and onClick on the right-click listener. I change only the method name here. The callback interface, the click bodies and the show-then-dismiss order stay exactly as they are.

The alternative is to keep setOnClickCallback as an alias next to the new name. That would leave two spellings in use, which defeats the point of the change. So I rename in one pass and let the compiler find every caller, including files I don't touch directly. I still need to grep for any remaining uses of the old names. The Java overload that takes a parent view and an id also has to exist under setOnClick. There is no logic change to test. A compile check across modules plus a quick tap-through of share, attendee and settings confirms that the clicks still fire and that the sheet still dismisses after opening the follow-up dialog.